Many test step classes each carry their own copy of the same reflective reset of the double-tap guard's static last-tap time. Every test should start as a fresh app process, where the guard remembers no earlier tap, without each suite repeating this.

Today ChannelSteps, MeTab, UserSteps, AccountSession, HomeSteps and StartedApp each have a @Before method. It reaches into ClickUtils by reflection and sets the static lastClickTime to -500. StartTest has a private allowClick that sets it to Long.MIN_VALUE / 2 partway through a test. The reason for all of this is that the host keeps the app's classes between tests while its clock starts again. A tap recorded in an earlier test would otherwise lie in the future and block the first taps of the next test. Repeating the reset in every step class is fragile, because a new suite can easily forget it.

They all extend AppTest, so I plan to reset the guard once per test there and drop the copies. I will also give the base a helper, forgetTaps, which StartTest calls where it used allowClick. HomeSteps and StartedApp keep their @Before methods for storage permissions and LOGINHONGBAO, minus the reflection. A test should pin down two things: a suite's first tap goes through even after an earlier test tapped late on its clock, and a quick second tap within one test is still guarded.